The shopping activity no longer lines up with the APIs it depends on. The application class now exposes the external and in-app order sources as properties instead of setter calls. The sign-in result callback goes by a new name. The API client exposes its service and the status call as methods. The activity should build against these and behave exactly as before. Separately, the navigation view field should stop being nullable, since it is always expected to exist.

Today the activity forwards `setOrderSourceTypeExternal` and `setOrderSourceTypeInApp` to same-named static setters on `ECShoppingApplication`. The service-status check reads `mAPIService.serviceStatus` as properties. Sign-in passes an `onSignInResult(...)` callback. Those entry points have changed shape: the application now offers `orderSourceTypeExternal` and `orderSourceTypeInApp` as assignable properties, and the client offers `getMAPIService()` and `getServiceStatus()` as calls. So I assign the properties directly and call the methods explicitly. The Rx chain after the call stays as it is (subscribe on io, observe on main, await). For sign-in I keep the same arguments, `this`, `fragment` and `isDeepLinkMode`, and only switch to the callback's new name. `MainClusterFragment.logScreen` changes the same way for `CATEGORY_NEW`, so the two callers stay consistent.

I'm also turning `navigationViewView` from a nullable var into `lateinit`. The view should always be there once the activity is set up, and null-handling around it just hides mistakes. The risk is any read before assignment, which would throw instead of silently doing nothing. I still need to confirm it is assigned early in setup, and replace any `?.` or null checks on it elsewhere in the class with direct access. A test should check that setting either order source through the activity shows up in the application-level value. It should also check that the service-status check still issues its request and handles the result on the main thread.